BookVideoActivity's hideFragment resets the editor by passing the bare number 0 to setEditMode. Nothing says which mode that is. Other screens compare edit modes against named values. This one should too, so its reset reads clearly and stays in step with them.

When a panel closes, hideFragment calls mDataHandler.setEditMode(0) and then plays the exit animation on R.id.ae9. The 0 stands for the preview state, but nothing in the call says so. EditActivity has the same problem with 3, 5, 9 and 12 in its click checks. That spread of literals is why I'm pulling the codes into a shared EditStaticCode class in the utils package. Here I'll import it and pass MODE_PREVIEW instead of 0.

I'm using a plain int constant, not an enum, because setEditMode and getEditMode take ints. EditActivity also passes the raw mode into setSelectedItemType, so an enum would mean changing those signatures. MODE_PREVIEW has to equal 0 so the behaviour stays exactly the same. A small test should check that value, and that hideFragment still leaves getEditMode() returning 0. Other places that still pass raw mode numbers probably need the same treatment and are worth a look.